The Turing association report that runs during init (`reportTuringAssociation` on `InitPresenter`) is hard to read and maintain. Its Rx chain calls single-letter methods (`b`, `c`, `f`, `e`) through unclear imports, and it reaches `TuringService` through an `instance` property. I want it written against the ordinary RxJava and `TuringService` API, with exactly the same behaviour: the same threading, the monitor start, and reporting the token only on a clean result.

Today the function does nothing when `initInfo` is null or already marked as associated. Otherwise it asks `TuringService` for a check. For each result it logs, starts the monitor and passes the result on unchanged. It observes and subscribes on a scheduler obtained through `a_2.c()`, and it reports `t.a()` to `UserService.shared.turingReport` only when `t` is non-null and `getErrorCode() == 0L`. The single-letter names read like `map`, `observeOn`, `subscribeOn` and `subscribe`, and `a_2.c()` reads like the Android main-thread scheduler. The `vq`/`yq` imports are unclear, and the chain probably does not line up with the RxJava API the rest of the project uses. So I point the aliases at `AndroidSchedulers` and `Consumer` and spell out the real operator names. I switch to `TuringService.getInstance()` and keep `t.a()` and `getErrorCode()` as they are.

I keep the `a_2`/`b_2` alias names rather than renaming every use. The rest of the file probably still refers to them, perhaps `b_2` in the error callback, and that still needs a look. The main-thread `subscribeOn` stays too, so the threading does not change. A test should pin down four things. `turingReport` runs with the token when the error code is 0. It does not run for a non-zero code or a null result. `initMonitor` runs once per emitted result. Nothing happens when `initInfo` is null or already associated.